The app's API request types are split across two holders, ApiRequests and ApiRequests2. The data layer and the screens mix them freely. DataManager already imports both, and callers such as the factor presenter and the set-payment view model reach into ApiRequests2 for the user info, device and factor requests. Anyone reading or extending the code has to guess which holder a request lives in. There should be a single request holder that every caller and the data manager use. Behaviour, request fields and which endpoints get called must stay exactly as they are.

Right now FactorPresenter builds three requests from ApiRequests2: UserDeviceRequest in loadOffCodes, UserInfoRequest with the "credit" property in loadCredit, and UserFactorRequest in checkOffCode. It passes them to doUserDeviceApiCall, doUserInfoApiCall and doUserFactorApiCall on the data manager. DataManager and AppDataManager type those methods on ApiRequests2 classes. Their other methods, such as getAddresses, already take ApiRequests types like PagedRequest. So the split is not meaningful, just two places holding the same kind of thing. I want everything under ApiRequests and the second holder gone from these call sites.

I'm folding into ApiRequests rather than the other way round because the data layer already depends on it too. DataManager and AppDataManager both import it as well as ApiRequests2. Moving the ApiRequests2 nested classes over with their names unchanged means callers only swap the qualifier. Constructor arguments stay the same, for example userId, salt, factorId, offCode, the "Android" platform string and getAppVersion(). The subscribe logic stays as it is too: the 1000 status check, reading "credit" as an int, and routing to handleOffCodeResponse. This has to go in one step. DataManager's signatures change, so every caller, including SetPaymentViewModel's fetchCredit, loadUserDetails and applyOffCode, has to switch at the same time or the build breaks. The API repository methods that AppDataManager forwards to (getInfo, userLogin, lostPass and the rest) probably take the same types and need the same update. I still need to check them, along with any other presenters and whatever uses addUserCar's request type. If ApiRequests already defines a nested class with a clashing name, I must reconcile the two rather than overwrite one.

Since only types move, a test should pin down the outgoing requests. Each one still serializes to the same fields with the same values. loadCredit still asks for "credit". checkOffCode still sends factorId and offCode. A clean compile with no remaining reference to ApiRequests2 is the main check.